When a full-size bitmap comes back into the collage editor and the canvas is fitted at a factor other than 1, the bitmap's position is scaled but its size is not. It then lands at the wrong size and offset. It should scale together with its placement so the output lines up with the canvas.

There are two branches. When f2 equals f1 / 2, the bitmap is halved: it is drawn at twice the fit factor and offset by half its reduced size. Otherwise the code keeps scale 1 and multiplies paramFloat1 and paramFloat2 by f1 before posting them to localMatrix2. That only works when f1 is 1. For any other fit factor the bitmap keeps its native pixel size while its corner moves. Strokes then end up displaced from where they were drawn.

My fix is to post a scale of f1 on localMatrix3. That scale probably acts about the bitmap's centre, as the comment suggests, so the translation must put the centre at (position plus half size) times f1, minus half the size. Multiplying only the corner would be correct only for a scale about the origin. I still need to check how localMatrix3 and localMatrix2 combine with the sticker. The halved branch stays as it is.

The test should assert fit != 1, so the case is really exercised. It should then check that a known stroke end and a grey point sit at canvas coordinates times fit, not at fit plus fixed offsets.